The looping banner pager crashes in two places. When a page takes the Glide path instead of the image cache manager, the image never appears on the ImageView and the app throws a NullPointerException. Selecting a page can also crash when no indicator dot exists at the old or new position, for example when only one exhibit is shown and no dots were built. The indicator dots should also match the number of real pages, not the raw exhibit count. The banner needs to load images reliably, never crash on page selection, and show the correct dots.

The adapter renders each page with up to three exhibits, firstImage, secondImage and thirdImage, and each image goes through one of two loaders. The first branch hands the URL to ImageCacheManager. The other branch builds a Glide request with Glide.with(context).load(...), never calls into() on it, and then throws a new NullPointerException. The same pattern repeats five times across the two page layouts. Any page that reaches that branch crashes, and even without the throw nothing would be drawn.

For those branches, the fix is to finish each request with into() on the matching holder view and drop the throw. I keep the two-loader split as it is. The condition that chooses between them isn't part of this problem, and merging both onto one library would be a wider change than the crash needs.

The second crash is in onRealPageSelected. On API 11 and above it calls getChildAt(currentPosition) and getChildAt(position) and calls setActivated on the results directly. getChildAt returns null for an index with no child. That happens whenever the indicator container has fewer dots than pages. updateIndicators only rebuilds dots when there is more than one exhibit, so with a single exhibit there may be no dots at all. The fix is to look up each view, check it for null, and skip the call when the dot is missing. currentPosition is still recorded afterwards, so the next selection deactivates the right dot if it exists. I considered comparing indices against getChildCount(), but a null check on the returned view covers the same cases more directly. The doc comment on the method should state that a missing dot is skipped, replacing the current requirement that both dots exist.

The third issue is in updateIndicators. It compares the container's child count with exhibits.size(). A page can hold several exhibits, so the number of pages the loop pager reports, getRealCount(), probably differs from the exhibit count. I'll switch the comparison to getRealCount() and update the doc comment to match. The exhibits.size() > 1 guard stays, since it decides whether dots are worth showing at all. I still need to check that the loop that builds the dots creates getRealCount() children. If it builds one dot per exhibit instead, the new comparison would never match and the dots would be rebuilt on every call. The mismatch between dots and pages is also one way the selection handler can meet a missing child, so fixing the count reduces how often the null checks are needed.

There are some edge cases. With exactly one exhibit, no dots are built and page selection must now be a no-op apart from recording the position. With an old currentPosition that is past the current child count after the data shrinks, the deactivate step is skipped instead of crashing. Below API 11 the behaviour is unchanged: only the position is recorded.

Tests should cover these points:
- A page whose images take the Glide branch binds without throwing and targets the right ImageView.
- onRealPageSelected with an empty indicator container, and with an index past the last dot, does not throw and updates currentPosition.
- After updateIndicators, the dot count equals getRealCount() when there is more than one exhibit, and a second call with unchanged data does not rebuild the dots.